In the history map activity tests, a test that moves the process lifecycle into the foreground leaves it there for every test that runs afterwards. Later tests then wrongly see a foregrounded app. Each test should start from a background process, so results don't depend on test order.

Some tests in HistoryMapActivityTest drive ProcessLifecycleOwner's registry into a started or resumed state, probably to simulate the app's screens being visible. ProcessLifecycleOwner is a process-wide singleton, though, and nothing puts it back. The only per-test reset today is the freshProcess @Before method, which clears com.HomeLocatorHelper.packageReceiver. So the foreground state leaks into whatever test runs next. Any code that checks whether the app is in the foreground would then act differently depending on test order.

I'll add an @After method that casts the lifecycle to LifecycleRegistry and sets it to Lifecycle.State.CREATED. That is the state the process reaches once its activities stop. I prefer a teardown over a reset in @Before because it puts the cleanup right after the test that caused the change. This means an @After import, and the cast only works if the lifecycle really is a LifecycleRegistry, which is worth confirming. The guarantee to pin down is that a test run after a foregrounding test sees no foreground.